The swimmer air-loss test fakes breathing: it sets the player's air by hand and posts player tick events itself. It never checks whether a player with the swimmer skill really loses air more slowly when submerged in a running world. The test should put the player underwater through normal world ticks and still expect 294 air without the skill and 298 with it.

Right now `breathe(drops)` sets air to 300, posts an END `PlayerTickEvent`, then takes one air away and posts another tick, `drops` times. The swimmer case even needs an extra `breathe(0)` call first to settle the handler's state. That only shows the listener reacting to air values I invent. It does not show that the vanilla drowning logic and our listener work together. The same problem shows up elsewhere. In the snow test, calling `func_180650_b` by hand and searching for an `EntityFallingBlock` is moving to `Launcher.tick(40)` plus checks on where the block ends up. So I want the same approach here: run real ticks.

The new `breathe()` takes no argument. It moves the player to 520.5, 64, 0.5, which is probably clear of other fixtures. It ticks once on dry land, which should refill air to full so each call starts from the same point and the old reset call goes away. It then places water at 520, 65, 0 so the head is submerged, runs `Launcher.tick(6)`, and removes the water before reading `func_70086_ai()`. Removing the water stops it from leaking into later tests. Reading air before any further tick keeps the value from refilling. The expected 294 and 298 stay. If an off-by-one tick appears, it will show as a mismatch. The try/finally that resets `swimmer` stays, and the `TickEvent` import is no longer needed.